The annual fund-comparison chart screen on the distributor side crashes in three situations. The first is when the server's annual return list contains a value that is empty, missing, or not numeric. The second is when the server call succeeds but returns no response body. The third is when the user goes back from this screen to the Factsheet or Recommended Funds screen. The screen should instead draw bars only for the periods that have valid numbers, show no data when the body is absent, and navigate back reliably without crashing.

Right now the bar-entry loop calls Float.valueOf on each string in ylist and passes index i as the x position. A null entry, a blank entry, or text such as "N/A" throws a NumberFormatException or a NullPointerException, and that kills the whole chart. I'll wrap the single add in a try/catch for those two exceptions and skip that period. I'm not going to insert a zero bar, because zero would claim a real 0% return. The index stays i even when a value is skipped, so every remaining bar still lines up with its label. A skipped period just shows a gap. An empty ylist gives an empty BARENTRY, the same as today.

The Retrofit callback calls response.body().getMessage() without any check, so a null body throws. I'll add a null check on the body before the "Record Exists..!" test, which means ylist stays empty, matching the existing comment. getMessage() itself could also return null, and arrayOfResponse_list.get(0) assumes the list is non-empty. Both of those probably deserve a look, but I'm keeping this change narrow.

For back navigation, both the Factsheet branch and the RecommendedFunds branch use getFragmentManager() to replace main_frame. I'll switch them to getActivity().getSupportFragmentManager() so the transaction goes through the activity's own manager, which is presumably where main_frame's fragments are placed. Tests should cover three things. First, a ylist such as ["1.2", null, "abc", "3"] produces exactly two entries, at x indices 0 and 3. Second, a successful response with a null body leaves ylist empty and does not crash. Third, pressing back with each flag value replaces the frame with the correct fragment.